The database helper's public surface has become inconsistent. The raw SQLite handle and many helper methods carry names that are terse or misleading, and some operations exist twice under different names. Callers across the app, such as the data-delete task, profile deletion, downloads, HbbTV, search and setup, reach into it with these mixed names. That makes the code hard to read and easy to misuse. I want one consistent, descriptive naming for the helper and its handle, used the same way by every caller, with no change in what gets deleted or queried.

Today this delete task reaches the raw database through `database.db`. For the movies table, the search history and the two provider tables it opens a non-exclusive transaction, deletes, marks the transaction successful and ends it. For EPG data, covers and bouquets it calls helper methods instead. The field name `db` sits beside a helper instance that is itself called `database`, and methods like `clearMovieCovers`, `deleteBouquetChannels` and `clear` overlap or describe their work vaguely. The helper is being renamed: the handle becomes `database`, and the cover-clearing method becomes `clearCovers`. So every caller has to follow, and this file is one of them.

I am keeping the change mechanical in this file: same tables, same transaction shape, same flags driving each branch. I considered folding the inline transactions into helper methods, since `deleteEpgData` and `clearBouquetsAndServices` already exist as precedent. But that mixes a behaviour-neutral rename with restructuring, so I leave it for later. Elsewhere, `clear()` in setup and `deleteBouquetChannels()` at startup both move to `clearBouquetsAndServices()`. That only holds if the old methods really did the same work, and I still need to check that before relying on it. The same goes for `getProfileSelection` becoming `buildPidWhere` with identical arguments.

Every remaining reference to `.db` on the helper and to the old method names across the project still needs a search. A compile will catch most of them, but reflective or string-based uses would not surface that way. A test should pin down that each flag still empties exactly the tables it did before: movies, searchhistory, and both provider and provider_services together. It should also show that covers are still cleared when that flag is set.